The troop training window does not match the current game model. It still asks the world, its units and the city state for army count and capacity, per-type unit level, a unit's type, and available space, all under names the model no longer uses. Other windows are moving to the model's current accessors at the same time. I want the training window to read the army and war-camp power, the per-type unit count, each unit's type and the player's iron from the model as it is now. The capacity label, knight count, card enablement and queue timer must stay correct.

The window leans on the world model in several places. It counts knights by walking the world's units and checking each Effect's type. It fills the "ARMY_CAPACITY" label with two numbers from the World: once when the content is built, again in showTrainList, and in the per-frame update while the info table is hidden. For each card it takes a per-type value from the world and passes it into UnitStats.getArmor and UnitTrainCard. It decides whether the remaining time or the queue-full text goes in timeLabel by comparing the army figure against capacity. The stats view uses the same per-type world value as maxDps next to UnitStats.getUnitCap.

All of these calls go through getArmyCount, getArmyCapacity, getUnitLevel and Effect.getUnitType. The surrounding files are moving to getArmyPower, getWarCampPower, getUnitCount and getType. BuildingInfoWindow, TroopDonatePanel, BattleLogWindow, UnitQueueListener and ResearchWindow all shift that way, so this window has to follow. UnitQueueListener also resets panel.knightCount by walking getUnits with getType, and that needs to agree with the window's own knight loop. Otherwise the two counts diverge after a queue update.

The approach is to swap each call for the model's current accessor and leave the window's logic alone. I could add adapter methods on World with the old names, but that would keep two vocabularies alive just as every other window drops the old one. So I'll call the model directly. The capacity label keeps the "ARMY_CAPACITY" localization key and its two-argument shape. Only where the numbers come from changes, and it is the same pair BuildingInfoWindow now feeds its army bar.

One change is more than a rename. The card's levelOkay flag currently compares context.getCityState().getAvailableSpace() against levelReq. It will compare getIron() instead, still with >=, so iron exactly equal to levelReq still enables the card. The comment above that check still talks about "available space". It needs rewording so the next reader isn't misled. UnitStats.getArmor as the source of levelReq is an unclear name and I'm not changing it here. A negative value still means the type gets no card.

For the queue timer, the strict < comparison stays. When army power equals war-camp power, queueFullText is shown and the duration is not. The tutorial highlight for KNIGHT during FINISH_TRAINING and the barracks-level check against UnitStats.getBarracksLevel are untouched. maxDps now comes from getUnitCount, and damage or heal bars are still chosen by whether getHealPower returns -1.0F at maxLevel. Whether getUnitCount carries the research level these bars expect still needs a look in World.

Tests should pin down a few things. The capacity label shows army power over war-camp power in all three places that set it. The knight count equals the number of units whose getType is KNIGHT, here and in UnitQueueListener. A card is enabled when iron is at least levelReq and disabled one below it, with the equality case included. timeLabel switches to the queue-full text exactly when power reaches war-camp power. A type whose levelReq is negative still produces no card.